The date-wise labour details screen (LabourDetailsDateWiseActivity) does not build against the real Firestore, Play Services Tasks and RecyclerView libraries. It reaches Firestore and task callbacks through short, unclear types and methods, casts the query task to an implementation type, and creates its LinearLayoutManager without a Context. The screen should use the libraries' public API while behaving exactly as it does now: it lists the records under "LM", then the user's document, then "users", whose dateString matches the chosen date, with the existing success and failure handling on the main thread.

Today the activity does two Firestore things. When it sets up the list, it gives the RecyclerView a vertical, non-reversed LinearLayoutManager built from only (1, false). It then builds a reference to "LM", the username document and "users" through the chained calls a, l and a, and passes that reference to c.b along with a descriptive string. The load path chains the same path, then h("dateString", documentName) and a(), and gets back an h_2 of w. It casts that to c0 and attaches LabourLoadSuccessListener with d(j_2.a, …) and LoadFailureListener with c(j_2.a, …). None of these names match the published Firestore or Tasks API. LinearLayoutManager also has no constructor that takes only an orientation and a flag. So the file cannot compile against the real dependencies.

I am mapping each call to its public equivalent: collection, document and collection for the path, whereEqualTo for the date filter, and get() returning Task<QuerySnapshot>. Listeners go on with addOnSuccessListener and addOnFailureListener. j_2.a is passed wherever an executor belongs, so it is probably the main-thread executor, and I use TaskExecutors.MAIN_THREAD to keep the callbacks on the UI thread. I drop the cast to c0, because Task itself exposes the listener methods. I keep the taskImpl local as a plain alias so the structure stays recognisable. The layout manager gets the activity as its Context and keeps orientation 1 and reverse false.

Some things still need a look. getFirestore() in BaseActivity has to return a FirebaseFirestore. LabourLoadSuccessListener has to implement OnSuccessListener<QuerySnapshot>, and LoadFailureListener has to implement OnFailureListener, or the calls will not type-check. c.b has to accept a CollectionReference. The same translation is going into LabourDetailsActivity, DeleteAccountActivity and PaidAllClickListener, so the shared listener classes and helpers have to line up with all of them.

A test should pin down the collection path "LM" → username → "users" and the equality filter on dateString with documentName. It should also check that success and failure both reach their listeners on the main thread. Finally, it should check that the list is laid out vertically and not reversed.